The notification channel id is written twice: once where the channel is created and again where the notification builder is made. A comment asks that the two stay in sync by hand. One edit without the other would post notifications to a channel that does not exist. The id should be defined in one place.

Right now, on API levels that support channels, the code creates a NotificationChannel from the local uniqueId, "dr_cares_channel". It then builds the Notification.Builder with the same literal written out again. A comment warns that the two must match. If someone renames the channel in one spot only, the builder points at a channel that was never registered, and the notification probably fails to show on those Android versions. Nothing flags the mismatch.

The simplest fix is to pass uniqueId to the builder and drop the part of the comment about keeping them matched. I'll keep the note that re-creating an existing channel does not duplicate it, because that is still true and useful. Moving the id to a class constant would also work, but nothing else in this method needs it. The pre-channel branch that uses the plain builder stays as it is. Behaviour does not change, since the string value is the same, so there is nothing new for a test to pin beyond the builder still using the channel that was registered.